Local policy questionnaires mismatch answers and questions. Answers are stored by position, but the parsed questions come back in no fixed order, so the i-th answer list can end up paired with the wrong question. The questions need to keep the order they arrive in from the server.

The JSON parsing helper getHashSet in JsonUtil builds a HashSet from each JSONArray by adding every optString entry. A HashSet iterates in hash order, not insertion order. LocalPolicy keeps its answers as an ArrayList indexed by position, so pairing the i-th answer set with the i-th question is arbitrary. Switching the helper to return a LinkedHashSet keeps insertion order and still drops duplicates. A List would also keep order, but it would change dedup behaviour. LinkedHashSet is also a HashSet, so callers that assign the result to HashSet-typed fields probably still compile.

LocalPolicy.questions should become a LinkedHashSet so the ordering guarantee shows in its type. Its comment should say answers follow the questions' order. If a question text repeats, it collapses and the answer indices shift. That was already possible before and needs a look. A test should parse a question array whose hash order differs from its array order and check that iteration matches the JSON order.